MonitorPlayActivity decides when to show or hide its loading view based on the bare numbers 701 and 702 from the player's info callback. Readers have to know what those codes mean. The check should name the platform's buffering start and buffering end codes so the intent is clear.

In MonitorPlayActivity, setSize(what, extra) logs the info event and then switches on the raw integers 701 and 702. On 701 it makes mLoadingView visible if it is not already. On 702 it sets mLoadingView to GONE. A comment above the switch repeats those numbers to say other codes are ignored. The behaviour is correct, but the numbers tell a reader nothing, and the comment depends on them too. This cleanup goes along with others in the project that swap literals for named constants.

I'll import android.media.MediaPlayer and use MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are the platform names for exactly these two values. Since case labels need compile-time constants, these static finals work there. The values don't change, so behaviour stays the same: other codes still fall through untouched and the null checks on mLoadingView remain. I'll make the comment generic so it doesn't restate the numbers.